In the Whatsup screen, the confirm button and the cancel/dismiss path of the dialogs call `reloadView()`, which actually logs the user out. The name suggests a harmless refresh, so readers and callers are misled. Rename it so the name says it logs out.

In `WhatsupActivity`, both `onConfirmClicked` and `onDismissExit` call `presenter.reloadView()`. The presenter's `reloadView()` does nothing but `repository.logout()`. The comment in `onDialogCancel` also says the path "refreshes first, then dismisses the dialog." So the name and the comment describe a refresh, while the real effect is ending the session. Anyone reading the activity would guess wrong about what pressing these buttons does. The fix is to rename the method to `logout()`, not to change what it does. That keeps the behavior and makes the call sites tell the truth. Adding a new method next to the old one would leave the misleading name in place.

The rename has to happen in three places at once: the `WhatsupView` interface, its implementation in `WhatsupPresenterImpl`, and both call sites here. I also update the `onDialogCancel` comment to say the logout starts first. Any other implementers or callers of `reloadView()`, including mocks in tests, probably need a look so the build still compiles. A test should check that confirming or cancelling the dialog still calls `repository.logout()`.